This wrapper's case-5 body declares and casts its seventh captured value as a ColorScheme, but the value it carries is probably padding values; if so, the cast fails when that body runs. Case 5's constructor should accept and pass on padding values. Separately, the scaffold's container color is read through the general-purpose ObjectsUtil helper, not from the app's own Metronome theme. That hides where theme values come from and ties UI code to an unrelated utility class. Theme colors here should come straight from MtTheme, as in the other composables.

Today the case-5 constructor of ComposeLambdaWrapper6 takes a ColorScheme named colorScheme and stores it in the seventh slot. The case-5 branch of invoke casts seventh back to ColorScheme. Whatever the callers really hand over, this wrapper only stores the value and casts it back, so the declared type has to match. As I read the callers, this slot probably carries PaddingValues, which is what a content or scaffold body would normally get, and then the cast throws at runtime. I am switching both the constructor parameter and the cast to PaddingValues. The caller sites still need a look to confirm they pass PaddingValues. I am keeping the name colorScheme for now. It is misleading, but renaming it is a separate cleanup and does not change behaviour.

The second problem is in the body that builds JsonTypes.ScreenScaffold. Its containerColor comes from ObjectsUtil.colors(composer).background.value. ObjectsUtil is a catch-all helper that is probably forwarding to the theme anyway. The other composables being touched alongside this one move the same reads to MtTheme.INSTANCE.getColors(composer, 0), and shape and spacing lookups move to getShapes and getSpacing. I am doing the same here, keeping the `.background.value` path so the color that reaches ScreenScaffold should stay the same, assuming ObjectsUtil.colors really forwarded to the theme. The trailing 0 is the changed-flags argument for that composable call, and zero fits a read with no inputs. I thought about leaving ObjectsUtil.colors in place as a thin wrapper, but that keeps two ways to reach the theme and defeats the point of the cleanup. Calling MtTheme directly also makes it clear which theme supplies the scaffold's colors.

Edge cases are few. Only the case-5 branch reads seventh as padding. I will check whether any other case or constructor overload of this shared Function2 puts something different in seventh and assumes it is a ColorScheme, because the cast sits inside the case-5 branch only. The ColorScheme import may no longer be used in this file after the change, which is worth a check. MtTheme and PaddingValues need imports.

For tests, I would pin down two things. First, building the wrapper through the case-5 constructor with a PaddingValues and invoking it should compose without a cast failure. Second, the scaffold should get a containerColor equal to MtTheme's background value under a known theme. A compose UI test or screenshot test of the screen using this scaffold would cover both at once.